Imported packs can be protected with a password, and our helpers that inspect an archive's contents fail on those packs. Checking whether an entry or a folder exists, checking for entries under a prefix, and finding entries by extension all open the archive through java.util.zip, which rejects these archives. So the import flow can't even look inside a protected pack before it asks for the password. These lookups should list the entry names of password-protected packs the same way they do for plain zips. No password should be needed for that, and the methods' signatures and results should stay as they are.

Right now hasFile, hasEntriesStartingWith and findWithExtension each open a java.util.zip.ZipFile and walk its entries. hasFile first tries getEntry(name), then falls back to looking for any entry that starts with name + "/", so a folder counts as present even without its own directory entry. The other two simply scan the entries for a prefix or a suffix. All three need only the entry names, never the contents. The trouble is that java.util.zip won't open our password-protected packs, so these calls throw on exactly the archives the import job has to inspect first.

Zip4J already handles these packs, since packing is done with Zip4JTools.zip and a password. Its core ZipFile exposes getFileHeaders, and that gives me the names without needing the password. I'll add one private helper, entryNames, that builds a List<String> from those headers and have all three methods loop over it. That is simpler than keeping java.util.zip for plain archives and falling back to Zip4J only for protected ones, because one path gives the same answer for both. getFileHeaders returns a raw list in this API, so each element has to be cast to FileHeader. Zip4J throws its own ZipException, so I'll wrap it in IOException and leave every public throws clause as it is. This Zip4J ZipFile isn't used with try-with-resources, so the helper just builds the list and returns it.

Since getEntry goes away, hasFile checks entry.equals(name) or entry.startsWith(name + "/"). That still covers a directory stored only through its children ("items" when only "items/man.ati" is present) as well as an explicit "items/" entry. Exact file names still match, and an unrelated name like "model.xml" still returns false. findWithExtension keeps returning full entry names in a HashSet. The java.util.zip imports stay, because the code that reads entry contents still uses ZipFile and ZipInputStream. Whether those readers and unpackAll cope with protected packs still needs a look. The new test depends on unpackAll accepting a password and failing on a wrong one.

The test should build a real protected pack with Zip4JTools.zip and the password "secret", containing manifest.xml and items/man.ati. It should assert that hasFile finds the file and the "items" folder but not model.xml, and that findWithExtension(".ati") returns exactly "items/man.ati". It should also unpack with the right password and read the file back, and confirm that a wrong password fails, because the import job tells a wrong password by that failure. A small FileUtils.copyFile check for overwrite versus keep can go in the same test class.